After stopping a recording and closing the recorder, the user saves the draft. The record screen then goes away, but the main screen does not come back the way it should. The toolbar still acts as if the record flow were open, and the bottom bar does not return. The toolbar and bottom chrome should match whatever screen is actually on top once the record flow closes, whichever way it closes.

Right now updateToolbar runs only from addOnBackStackChangedListener. It finds the top screen through getTopFragment, which returns whatever findFragmentById(R.id.recordContainer) gives and falls back to mainContainer only when that is null. isRecordFlow is based on the same lookup. The record flow can also close with a plain remove, and that does not change the back stack, so the listener never fires and the chrome stays stale. Even when it does fire, a removed record fragment can still be found by id while its back stack entry outlives it. In that case getTopFragment keeps returning the dead screen and isRecordFlow stays true.

I want the toolbar to update when the record screen's view goes away, so I register FragmentLifecycleCallbacks, non-recursive, and in onFragmentViewDestroyed I post updateToolbar through handler. Posting lets the removal settle before I look at the fragments. Changing every close path to go through the back stack would be more invasive. In getTopFragment I treat the record fragment as on top only if it isAdded(). isRecordFlow should then come from the top fragment's id, top.getId() == R.id.recordContainer, so both answers agree. The test helper top() needs the same isAdded check. A test should save a named draft after closing and wait until the record container is empty and the draft is listed. It should then assert that llBottomBar is VISIBLE and that reopening the recorder and opening the drafts list still works.